The search filter in the GUJGAS RecyclerView adapter collects its matches into a local called filteredPlayers, a leftover name that has nothing to do with GUJGAS records. It misleads readers. The filter should read as filtering GUJGAS entries, with its behaviour unchanged.

In performFiltering the adapter upper-cases the constraint. It walks filterList and keeps every GUJGAS whose getGname or getGaddress, upper-cased, contains the constraint. The kept entries go into a local ArrayList<GUJGAS> named filteredPlayers, which then sets results.count and results.values. The name probably came from a copied template and does not describe the contents. I am renaming it to filteredGUJGAS, after the element type, so it matches the class and the GUJGAS records it holds. This is a pure local rename. Matching, the null and empty constraint branch that restores filterList, and the published results all stay as they are.

The variable is local to the method, so nothing outside needs updating. A test should pin down the behaviour rather than the name. A partial lower-case query such as "ab" must still match an address containing "Ahmedabad", and an empty constraint must still return the whole list.